In the sub-service list, checking or expanding a row can trigger its callbacks more than once, or on behalf of an old position. The list of selected items then gets reported repeatedly or with the wrong position. Each time a row is bound again, it seems to leave its old listeners behind until the screen is closed.

Separately, a service note is shown only when the English note and the Vietnamese detail name are both filled in. A note written in the user's current language therefore stays hidden. The note should appear whenever one exists in the app's language. The preview-of-selected-services screen should follow the same rule.

Right now `onBindViewHolder` calls `observe` on `holder.hasExpand` and `holder.hasChecked` with the activity as the lifecycle owner. Those observers live until the activity is destroyed. The row calls `setIsRecyclable(false)`, but a holder can still be bound more than once, so observers pile up. Each one has captured its own `item` and `position`. A single checkbox toggle then runs `onCheckChange` several times and writes `checked` into stale items. My fix is to call `removeObservers(activity)` on both LiveData fields just before observing them again in bind. I'll also override `onViewDetachedFromWindow` to remove them when the row leaves the window. Using a per-holder lifecycle owner would be cleaner in theory, but it needs more machinery than clearing by the owner the code already uses. I also drop the direct `notifySubClicked.invoke(isChecked)` call from the checkbox listener. The `hasChecked` observer already reports the change through `onCheckChange`, so that call probably duplicates the report. I still need to check what `notifySubClicked` feeds elsewhere before I rely on that.

The note check tests `noteEn` and `detailNameVi`, and `detailNameVi` has nothing to do with notes. The preview adapter instead requires both `noteEn` and `noteVi`. I'll pick the note first: `noteEn` for "en", `noteVi` for "vi", and English for any other language. Then I'll show the view only if that chosen text is non-empty. The same logic goes into `PreviewSelectedServiceAdapter`, inside its price branch as before.

Edge cases: a language other than en or vi falls back to the English note, so that note decides visibility. A row whose language note is empty now hides the note even if the other language has one. A test should bind the same holder twice, toggle the checkbox, and check that `onCheckChange` fires once with the current position. It should also check note visibility for "vi" when only `noteVi` is set, and for "en" when only `noteVi` is set.